InternalThemesActivity still writes the year of study and the parent theme through setter calls on its view model. It reads the same values back as properties, for example when it registers tab-click analytics. The related fragments are moving to plain property assignment. This activity should do the same, so the codebase uses one consistent style and keeps compiling as the view model's API changes.

In onCreate, the activity reads PARENT_THEME_YEAR as an int that defaults to 0 and turns it into text for the year title. It also stores the parent theme in two places: once from the first internal theme when it sets up the pager, and again in the tab-selected listener from internalThemes at the tab's position. All three writes go through setYearOfStudyTitle and setParentTheme. The reads, such as viewModel.yearOfStudyTitle passed to registerClickInMenuInternalTheme, already use properties. YearOfStudyFragment is switching to assigning viewModel.yearOfStudyTitle directly, which suggests the view model exposes these as mutable properties. The explicit setters probably go away or stop being the intended path.

I will replace each setter call with a direct assignment and leave the surrounding logic as it is. The int-to-string default, the use of themes[0], and the non-null assertions on the tab position are out of scope. I still need to check that the view model declares both values as public var, with any side effects now living in the property setters. A test should check that selecting a tab updates parentTheme before changeToolbarTitle runs and before the analytics call.